The suggestions screen shows or hides its main content through a project-local helper, `TextFieldSurface.animatedVisibility`, instead of Compose's own AnimatedVisibility. Other screens have the same duplication. The screen should call the standard Compose animation API directly, with the same conditions and the same behaviour: content hidden while loading or while flagged hidden or replaced. That leaves one maintained path for visibility animations.

Today `SuggestionsScreenKt` computes one boolean from the collected UI state. It is true only when the state is not `loading` and the `UiData37` payload has neither `contentHidden` nor `contentReplaced` set. It passes that boolean, four nulls, a lambda remembered under key -100102610 and built from `ComposeBlockLambda3`, the composer and the masks 196608 and 30 to `TextFieldSurface.animatedVisibility`. I want to call `AnimatedVisibilityKt.AnimatedVisibility` directly with the same arguments.

The library overload expects a `Function3` content parameter, not the value `rememberComposableLambda` returns, so I cast it to `Function3` and import both that type and `AnimatedVisibilityKt`. I keep the argument list, the changed mask 196608 and the default mask 30 as they are, so the default enter/exit/label handling and the skipping bits stay the same.

Other call sites move the same way: the `visibility`, `animatedVisibility` and `animateVisibility` helpers elsewhere become the scoped `AnimatedVisibility` overload, except the unscoped `animatedVisibility` call in `ScreenTransitionContent`, which becomes the unscoped overload. Once no callers remain, the old helpers probably become dead and still need a check before removal.

A test should pin down that the content appears only when all three flags are clear, and that it hides if any one of them is set.